The contract-period and estimated-cost use cases no longer line up with the estimation summary repository or the domain models. They read repository members that are not declared the way they are used, and they pass constructor arguments by names the models don't use, so the code doesn't compile. Align them so contract periods and cost details can be produced again.

`GetContractPeriodImpl` reads `periodsForActiveAddress` as a property and builds each `BillableContractPeriod` with a `billableMonth` argument. `EstimationSummaryRepository` exposes getter functions such as `getPeriodsForActiveAddress()` instead, and the model probably names the field `billableMonths`. The `BillableContractPeriod` construction goes in two places, the bundled branch and the leftover-periods branch, so the field name must change in both. `GetEstimatedCostDetailsImpl` has the same property-versus-function mismatch for all three flows in its `combine`. It also uses `periodStart`, `periodEnd` and `prepaymentAmount` where `EstimatedCostDetails` expects `startDate`, `endDate` and `currentPrepaymentAmount`.

The period and cost flows are currently declared as emitting nullable lists. Once `invoke` calls the function, `bundleLessOrEqualThen(it, 7)` would receive a possibly-null list. I could add `?: emptyList()` at every call site. I'd rather make the interface return non-null lists so the null-to-empty mapping happens once. That means the repository implementation still needs a look to make sure it actually emits an empty list rather than null.

A test with a fake repository should check three things. Periods whose start dates are at most 7 days apart get bundled. Each result carries `billableMonths`. An unknown EAN code yields a connection with an empty type rather than being dropped.